When two callers ask the file cache to download the same target file at the same time, only the first one ever hears back. The second request returns silently and its success or failure callback never fires, so a screen or component waiting on it hangs forever. Every request for a file should be told the outcome of the download that actually runs, success or the same failure, without fetching the file twice.

Right now the download path guards against duplicate fetches with the running set, keyed by the target's absolute path. If running.add fails, the method just returns, dropping that DownloadRequest on the floor. Only the request that started the network task gets notifySuccess or notifyFailure. The dedup itself is right, because two concurrent fetches into one target file would clash, so I keep it and make the duplicates wait on the in-flight download instead of discarding them. I could start a second fetch once the first one ends, or poll for the file. But piggybacking on the running download is simpler and avoids extra network work.

I'll add a map from target path to a list of pending requests, guarded by the same running lock so registration and removal stay atomic. A late caller either gets added to the list before the runner removes the path, or finds the path gone and starts its own fetch. There is no gap where it registers after the runner has already collected the waiters. In the task I record the exception instead of notifying inside the catch. In the finally block I remove the path and take the waiters under the lock, then notify the original request plus all waiters outside the lock, so callbacks can't deadlock or re-enter. A test should start two requests for one target and check that both get success, or both get the same failure, with only one fetch.